LoadResult's Unavailable case currently extends the raw, untyped LoadResult, and the hierarchy is open. Callers lose type checking, and a `when` over Available and Unavailable cannot be checked for exhaustiveness. LoadResult should be a closed hierarchy with a properly typed Unavailable.

Right now LoadResult<T> is a plain abstract class, and Unavailable extends the raw LoadResult. Its doc comment says the raw form exists so that one Unavailable instance can stand in for a LoadResult of any element type. That is the reason the Kotlin `map` helper can return `this` from its Unavailable branch. The cost is unchecked raw types leaking into generic code, and the compiler cannot see that Available and Unavailable are the only cases.

I'll make LoadResult sealed and make Unavailable generic as Unavailable<T> extends LoadResult<T>. It carries only a failure and no value, so building a fresh one for any T is cheap. I'll rewrite the comment to say that. Because the instance can no longer be reused across types, `map` has to build a new LoadResult.Unavailable(failure) instead of returning `this`. The `catching` helper is made internal so the framework system can use it for the VPN field. Available probably needs a look as well: it may have to stay in the permitted subclasses, and the sealed class needs to compile under the Java version in use. Tests should check that `map` keeps the same failure object across types, and that `when` expressions compile with no else branch.